The update-dialog test for a newer version is fragile. Its mock server hands out one canned response in order and then asserts that the first request it received went to the version-check path. If the app sends any other request to the same loopback server first, that request consumes the update JSON and the check fails. The test should serve the update payload only to the version-check call, answer everything else with an error, and stop depending on request order.

Right now newerVersionShowsTitleMessageThenButtons enqueues a single MockResponse with the version 99.0 JSON. Once the dialog appears, it calls takeRequest() and asserts that the encoded path is "/getLastVersion". That couples the test to the order of requests. If anything else reaches the server before the version check, perhaps from network setup left behind by another test (CarDetailActivityTest now re-initializes NetWorkFactory in tearDown, which suggests shared network state), it gets the update body, and the version check gets nothing. I could enqueue filler responses, but that only guesses how many stray calls there are. A Dispatcher that routes by path is more robust.

The plan is for the dispatcher to return the update JSON when the request path starts with "/getLastVersion" and a 404 for everything else. I use startsWith so that a query string on the version call still matches. The takeRequest assertion goes away, because routing now ensures the dialog can only be built from the version-check response. If the app called some other path, it would get a 404 and no dialog, and assertNotNull would catch that. The test still needs to pin down the dialog title, message and button views as before. I also need imports for Dispatcher and RecordedRequest.